When the database connection fails in the Ok30p01_101 report, the real error message is lost. The report then fails on a null connection and can leave a partial PDF. The report should stop right away with the original connection error shown to the user. Also, the connection should not be left open when a BMException ends the report.

Right now the catch around getting the connection only prints the stack trace and message, then carries on. The comment before prepareStatement admits that con is still null at that point. The failure that follows lands in the generic catch at the bottom, which only prints. So the constructor closes and opens a possibly partial PDF, and the user never sees why. The BMException catch already passes its message up so the constructor can show it, so I want to use that path. I'll throw a BMException carrying sqle.getMessage() from the connection catch. It should then reach the existing BMException handler, which rethrows with the same message. I'll update the comment to match.

That handler currently rethrows without closing con. A BMException thrown after a successful connection would therefore leak it. Before rethrowing, I'll close con, guarded by a null check, because on the connect-failure path it is still null. I'll wrap the close in its own try/catch so a close error can't hide the original message. A test should confirm that a bad connection produces a BMException with the driver's message and no PDF. It should also confirm that a later BMException still closes the connection.